The semantics lambdas in the chess UI still go through opaque helpers: the receiver is typed as x1.j_2 and content descriptions are written with x1.s_2.d. Nobody reading SemanticsLambda can tell from the code that every kind except 6 sets a content description on a Compose semantics receiver. Kind 3 does so only when the text is non-empty. The wanted outcome is that this class, and its sibling semantics lambdas, name the real Compose semantics receiver type and the real content-description setter, with behaviour unchanged. That would make accessibility code easy to audit and extend.

Right now SemanticsLambda.invoke casts its argument to x1.j_2, null-checks it under "$this$semantics", or "$this$clearAndSetSemantics" for kind 7, and then, depending on kind, calls x1.s_2.d(receiver, str). Kinds 0, 1, 2, 4, 5, 7 and the default branch do that unconditionally. Kind 3 first sets x1.q_2.j to a fresh x1.e_2 and writes the text only when str.length() > 0. Kind 6 stores the text under x1.q_2.b instead. What x1.s_2.d does is unclear from its name, but from how it is called it is the content-description setter, and x1.j_2 is the semantics property receiver.

The need is readability, not a bug. These lambdas are the app's accessibility layer, and with x1.s_2.d scattered through them a reviewer cannot confirm what text TalkBack will read. The same pattern appears in BoardOverlayDrawer, SemanticsBuilder, CoordinateSemantics and ActionHandler. I want one consistent mapping across all of them: the receiver becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the setter becomes SemanticsPropertiesKt.setContentDescription. In the other files, receiver.c(key, value) probably becomes set, x1.s_2.f becomes heading, and x1.a_2 becomes AccessibilityAction.

I could rename just the call sites behind a local wrapper, but that adds yet another indirection. It is better to name the library types directly so the code reads like ordinary Compose semantics usage. I am deliberately leaving x1.q_2.j, x1.q_2.b, x1.e_2 and the kind-6 body alone for now. I am not confident which properties they are, and guessing wrong would mislabel behaviour. Because of that, the class comment should change only where it names the setter. The mentions of x1.q_2.j, x1.e_2 and x1.q_2.b stay.

The edge cases carry over unchanged. Kind 3 must keep its empty-string guard, because announce relies on only the j property being set when the announcement is empty. Kind 7 must keep its distinct null-check message, and the default branch must keep writing the description. The cast must still throw for a non-receiver argument. The nullability check must also still run before any write. I also need to look at whether anything else still references x1.j_2 or x1.s_2.d and would break if those are removed later. The x1.s_2.a reads in the sibling files stay for now.

A test should pin down the observable semantics. For each kind other than 3 and 6, applying the lambda should leave the content description equal to the text. For kind 3 with an empty string, no content description should be present but the j property should be. For kind 3 with non-empty text, both should be set. For kind 6, the text should appear under the b key and no content description should be set. Kind 7 should behave like kind 0.